In the new bills payment screen, the helper classes that lazily resolve the transaction, account-select, enrolled-biller and search view models have names that do not say what they do. The names suggest screen-specific view model providers and do not reflect that resolution goes through Koin. That makes the wiring hard to follow and inconsistent with the other screens being cleaned up. I want clearer, consistent names, with behaviour and view model scoping unchanged.

Right now the fragment builds each view model lazily by calling ba_2.v with LazyMode.NONE, a provider and a store producer. createViewModelLazy pairs TransactionStoreProducer with TransactionViewModelProvider. The constructor pairs AccountSelectStoreProducer, EnrolledBillerStoreProducer and SearchStoreProducer with their matching ...ViewModelProvider classes. The problem is only naming: the providers look like plain per-screen view model providers, and the transaction store producer's name hides that it only supplies an owner. I am renaming them to say that the providers resolve through Koin and that the transaction producer supplies the view model owner: ViewModelOwnerProducer, ViewModelKoinProvider, AccountSelectKoinProvider, EnrolledBillerKoinProvider and SearchKoinProvider. The same cleanup is happening in the loan register fragment and in BillsPaymentClickHandler. I could fold everything into one generic provider keyed by class, but that changes how resolution happens, and I want a pure rename with no behavioural risk.

Each call keeps LazyMode.NONE, keeps the fragment as the first argument and keeps its producer. The account, biller and search store producers keep their current names. The class declarations in other files have to be renamed to match, and every other reference found and updated. The comment above createViewModelLazy still names TransactionStoreProducer, so it needs a look. The main thing to verify, and to pin down in a test, is scope. The transaction view model's scope follows its producer, so ViewModelOwnerProducer must return the same owner as before. Each lazy should then resolve the same instance it did previously.